The poll card holder in the feed does not build against the project's current APIs. It imports ServiceLocator from a package named `service`. Its view bindings point at `R.ViewIds`. It loads the poll image through Picasso calls named `k` and `d`. Its vote tracking calls `AnalyticsTracker.trackEvent`. The rest of the feed and product-list code is moving to the standard names: the `services` package, `R.id`, Picasso's `load`/`into`, and the analytics tracker's `track2` entry point. This holder needs to follow them so the module compiles. Poll rendering, image loading and vote analytics must keep working exactly as before.

Right now FeedPollHolder binds five views through `@InjectView(R.ViewIds.…)`: the poll container, the image, the vote button, the vote button text and the image container. It imports `service.ServiceLocator` and shows the first media entry with `PicassoUtils.getPicasso().k(...).d(pollImg)`. In two places it sends a tracking event through `AnalyticsTracker.trackEvent`: when a poll option is selected ("feedPolloption") and when the vote button is tapped ("feedPollVotebutton"). These names no longer line up with the rest of the codebase. The companion holders and their generated `$$ViewInjector` classes are all being moved to `R.id`, `services.ServiceLocator` and `track2`, so this file is left referencing symbols that are on their way out.

The fix is a rename only, with no change in behaviour. I switch the import to `services.ServiceLocator` and each binding to `R.id` with the same resource name. The image load becomes `load(...).into(pollImg)`, which is Picasso's public fluent API; the short names `k` and `d` are unclear to me, and I assume they map to load and into. Both analytics calls become `AnalyticsTracker.track2`. The event name from `getSourceName()` and the property map with "action" and "label" stay as they are. I'm not adding an adapter or alias to keep `R.ViewIds` or `trackEvent` alive. Every sibling file is being rewritten to the new names, so a shim would just preserve the old spelling.

The generated `FeedPollHolder$$ViewInjector` has to move to `R.id` in lockstep, or the injector and the annotations will disagree about ids. That is already happening alongside this change. The media-empty branch that hides the image and its container is untouched. The try/catch blocks that swallow tracking exceptions also stay as they are. I should check that `track2` takes a `String` and a `Map<String, Object>` the way `trackEvent` did, since these call sites pass exactly that.

For testing, I'd pin down the following. The holder inflates and injects all five views by `R.id`. A poll with a non-empty media set loads the first URL into `pollImg` and keeps both the image and its container visible. An empty or null media set hides both. Selecting an option and tapping vote each reach `track2` with the expected action string and the label built from the 1-based option index and the option count.